The database setup form pre-fills example JDBC URLs that end in a "crucible" database name. These defaults should use a neutral "reviews" database name instead, in line with moving the product away from Crucible/FishEye naming, so new installs see sensible placeholders.

In DBType, each enum constant carries a display name, an example URL, a driver class and extra connection parameters. Today the POSTGRESQL and MARIADB example URLs both point at a database named "crucible" on localhost. The example URL probably ends up as the pre-filled value in dbEditConfigForm.jsp, which is why the component test expects the PostgreSQL URL verbatim. I only change the database segment of each URL to "reviews". The ports, driver classes and the MariaDB unicode parameters stay as they are.

Other places also need updating. CruComponentsTest has to expect the new PostgreSQL URL. The same sweep renames the sample username to "reviews" in BaseDatabaseActionTest and the sample sender address in EditSmtpConfigActionTest. While I'm in the form test, I also want it to check which option is pre-selected. For that, BaseDatabaseAction's option exposes getSelected, which returns "selected" or an empty string for direct use in the markup, in place of isSelected. The test then checks that MARIADB carries the selected attribute and POSTGRESQL does not.